The code that records whether the user chose offline mode goes through a setter method, `setOfflineByUser`, on `OfflineManager`. Reading and writing this flag should work like a plain Kotlin property, so call sites read naturally and match how the rest of the offline state is handled.

In `CustomSwitch`, each branch of the toggle logic updates `switchOn`, mirrors it into `viewModel.offlineMode`, and then calls `OfflineManager.setOfflineByUser(...)`. There are three such call sites. The first follows the network check. The second is the else branch that forces the value to false. The third is the online-going-offline path, which just inverts the switch. A Java-style setter on a Kotlin object is awkward. I want `OfflineManager` to expose `isOfflineByUser` as a mutable property, so callers simply assign to it. Keeping a setter alongside the property would leave two ways to write the same state, so I'd rather drop the method.

The property itself and its backing logic live in `OfflineManager`. Any side effects the old setter had probably need to move into a custom `set` block, and that still needs a look. Other callers of `setOfflineByUser` elsewhere in the project must also be switched to assignment, or they won't compile. A test should confirm that toggling the switch in each branch leaves `isOfflineByUser` equal to `switchOn.value`, including when the value is forced to false.